The overlay-type binder for the portrait editor keeps its type names in a raw, untyped list. Every read from it needs a cast, to CharSequence for the label text and to String for the tap handler. Nothing stops a non-string from getting into the list, and the casts are noise. The names should be typed as strings so the compiler checks them and the casts can go.

Right now OverlayTypeBinder stores typeNames as a raw ArrayList and takes one in its constructor. When it binds a row, it casts the element to CharSequence for txt_type.setText. In the click listener it casts the same element to String before assigning activity.imagePath. Both casts work only because the caller fills the list with strings. The portrait activity builds a list of names like "Lighten" and "Add" and hands it to a BinderAdapter<String>, so that assumption probably holds. But the type system does not say so anywhere, and a wrong element would only fail at runtime, when its row is bound.

The fix is to declare the field and the constructor parameter as ArrayList<String>. With that, both reads yield String and the casts can simply go. I'm keeping ArrayList rather than widening to List, to keep the public field's type stable for whatever reads it. The landscape counterpart, OverlayTypeAdapterCallback, has the same raw labels list and the same two casts, so it gets the same treatment and the two stay symmetric. Its comment about the list being untyped also goes. The call site in PORTRAIT_Image_Edit_Activity should already pass a typed string list, and I should confirm that compiles cleanly. Behaviour shouldn't change. A check should confirm that tapping a type still sets imagePath to that label and that the selected row's background still switches.